Three behaviours of the BLE engine are wrong and have no test coverage. When a device answer carries a device id before its payload, the parsed data should come from the payload after the id, so a value such as "Set" reads as 7. A reply to the reset-offset command (000046) should be handled only as that reply, not also as a pre-check answer. Calling connectDevice with a MAC the SDK does not know should report GIZ_OPENAPI_DEVICE_NOT_FOUND instead of failing silently. Apps depend on all three for correct data and for feedback they can act on.

The engine takes raw notifications in mGattCallback.onCharacteristicChanged, splits each frame into a fixed header, a length, a three-byte command and a content part, and hands the result to the device's BLE handler. The first fault is in how the 010094 answer is read when its content starts with a length-prefixed device id. The payload probably gets read from the wrong offset, so the id bytes get mixed into the data map and a key like "Set" does not come out as 7. The fix is to skip past the id using its own length prefix and parse only what follows.

The second fault is in command dispatch. A 000046 reply with four zero bytes should post only message 9 on the BLE handler. It probably also matches the pre-check branch and posts message 6, so one frame triggers two state changes. The branches need to be made exclusive so the reset-offset reply goes down one path. The third fault is in connectDevice. For a MAC that matches no known device, nothing reaches the caller. It should post message 1 with GIZ_OPENAPI_DEVICE_NOT_FOUND, the same way other failures are reported.

For the tests I'll add a small helper that builds a frame from a command and its content, then pushes it through onCharacteristicChanged with a throwaway characteristic. This exercises the real parsing instead of calling internals. The helper computes the length with ProtocolBase.getLength(content.length + 3) to cover the command bytes, and joins the parts with byteMergerAll. The device-id test idles the main looper before reading data, because the callback result is delivered asynchronously. The reset-offset test checks the handler queue directly, requiring hasMessages(9) and ruling out hasMessages(6).

The not-found case goes at the end of the existing subscribe/online test, where the device is already set up. It calls connectDevice("001122334455", false) and asserts that message 1 carrying GIZ_OPENAPI_DEVICE_NOT_FOUND is queued. I also need getBleHandler to be reachable from tests on GizWifiBleDevice, and that still needs a look. Alongside this, BleConfigParse needs the 8-byte MAC segment length corrected and the product key filter applied to combined segments, with ProtocolTest covering both.